The binding tests already check that the item and list layouts inflate with every view bound. They say nothing about the video player screen, its ExoPlayer control layouts or the player dialogs. These layouts depend on custom player views and on ExoPlayer overriding its built-in layouts with the app's own. A rename or a broken layout there would only show up at runtime on the player screen. We want the same inflate-and-bind coverage for the player activity, the ExoPlayer overrides, the double-tap overlay and the player dialogs. We also want proof that the player view actually shows the app's own overlay and controls.

BindingsTest already has an assertAllBound helper that inflates each binding class and checks that every field is bound. It covers the item layouts such as ItemVideoInfoGridBinding and ItemsFileViewBinding. I'll add one more test that feeds it the player-related bindings. These are ActivityVideoPlayerBinding and the ExoPlayer override layouts: player view, styled control view, ffwd and rewind buttons, settings list items and the track selection dialog. The set also includes PlayerRemoteBinding, the double-tap overlay bindings YtOverlayBinding and YtSecondsViewBinding, and every DialogVideoPlayer* binding. Reusing the helper keeps the check uniform with the existing tests instead of writing a per-layout assertion.

Inflation alone doesn't prove the overrides take effect. The layouts reference custom classes in com.zenlavex.videox.cv: DbleTapPlayView, YTOver, SecView, CirclCliTapView and VertSeekBar. DbleTapPlayView extends StyledPlayerView, so its content comes from whichever exo_styled_player_view resource wins the merge, and the controller's content from exo_styled_player_control_view. If the app's resource names drifted from ExoPlayer's, the library defaults would silently load and every binding would still inflate. So I'll add a second test. It inflates ActivityVideoPlayerBinding, takes videoView, and checks that the app's youtube_overlay has the player itself as its direct parent. That is probably right because the app's player view layout has the overlay at its root level, so this may need a look if the layout nests it. The test then finds exo_controller through ExoPlayer's R.id. It checks that the controller is exactly StyledPlayerControlView, not a subclass or a placeholder. Finally, it binds the controller with ExoStyledPlayerControlViewBinding and checks that ivPlayPause sits directly inside it, which only holds if the app's control layout was the one used.

Edge cases are mostly about ids. Using the fully qualified com.zenlavex.videox.R and com.google.android.exoplayer2.ui.R avoids ambiguity between the app's and the library's id fields. The imports for View, StyledPlayerControlView and DbleTapPlayView have to be added. The custom views need the AttributeSet constructor so the layouts can inflate them.